WeatherSettingsLocalDataSource, like many other classes in the project, cannot be built by the dependency injection graph. Each one has to be wired by hand in a provider. The graph should be able to construct it straight from its existing dependencies, so that manual factory code stops being needed.

Today WeatherSettingsLocalDataSource has a plain primary constructor that takes SettingsDao, ProfileDao, SettingsDataStore and possibly more parameters further down. Because the constructor carries no injection annotation, Dagger/Hilt cannot create the class on its own. Somewhere a module probably has a hand-written provides method that calls the constructor. The same pattern shows up across many use cases, DAOs and data stores.

The least invasive fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing or extending more provider methods, since the constructor already lists exactly what the class needs. Every constructor parameter must itself be bindable in the graph, so the DAO and data store bindings still need a look. Any existing provides method for this class then has to be removed, otherwise Dagger keeps using it instead of the constructor. A build of the component is the real test: it must compile, and the data source must be injectable where it is consumed.